The order-detail screen for buyers still reaches the event bus through the unclear single-letter calls EventBus.a().a, .d and .e, while the rest of the app is moving to the library's readable API. These calls register the screen, unregister it and post order updates. They should use the same named calls as the other screens, so the code reads consistently and compiles against the de.greenrobot EventBus API.

MyBuyOrderDescActivity subscribes to the bus in loadData and unsubscribes in onDestroy. It posts a DakaOrderMessage in three places: when only the time label changes (status 6, tag 1), after a result with delay_receive and receive_deadline_ts (tag 2), and from onActivityResult with status 2 once payment goes through. Each of these uses the single-letter forms EventBus.a() with a, d and e. Across the other screens, those letters map to getDefault(), register, unregister and post. Some files already mix the forms, for example EventBus.getDefault().e(...). That mixing shows the letter names are the inconsistency to remove, not the accessor. So I am replacing them one for one with getDefault().register, unregister and post, rather than wrapping the bus in a helper.

The behaviour should not change. The same message objects go out with the same page, position, time and status values. Register and unregister stay in the same methods, and unregister still runs before super.onDestroy(). Other files get the same treatment, and some of their imports move packages. I should still check any remaining EventBus.a() callers elsewhere, so the old single-letter calls do not linger. A test should confirm three things: the activity is registered after loadData, it is unregistered after onDestroy, and paying or updating the time still delivers a DakaOrderMessage to the list subscriber with the expected status and tag.